ItemViewHelper's view cache is written against a class named g1_2, imported from the androidx.collection package, and calls its methods e and i. These names are unreadable, and they may not match any class in the collection library. The helper should use the ordinary androidx.collection API so the view lookup cache reads clearly and stays dependable.

Right now viewCache is typed as g1_2 from androidx.collection. findView reads it with e(id) and, on a miss, writes with i(id, view) after rootView.findViewById. From how they are used, e and i act as an int-keyed get and put, which is what SparseArrayCompat provides. Nothing about the name g1_2 says that, and whether such a class actually resolves against the library version the project uses still needs a check. I'm switching the import, the field type, the constructor call, and the two method calls to SparseArrayCompat, get and put. The caching logic itself stays the same. One thing to keep: a null result from findViewById still gets put into the cache, and the following get then returns null, so that id is looked up again every time. That is harmless.

I'm keeping the raw type so the existing (View) cast still compiles unchanged. The androidx.appcompat.widget.s_2 import has the same unclear naming, and whether it resolves also needs a look. Other helpers in the project might call g1_2 too and should be searched for. A test should check that findView returns the same instance on repeated calls, calling findViewById only once per id.